Rotating the phone while the "create new" bottom sheet is open on the Dashboard should not break the app. Today, when Android re-creates the Dashboard together with the sheet it was showing, the sheet comes back without the screen that opened it. What I want is for the app to carry on after the turn with the sheet closed, so the user just taps the plus button again. After that, choosing Invoice from the chooser should still open the invoice editor. The same should hold for the other bottom-sheet choosers that report a choice back to their caller.

AddModuleDialog, ReminderDaysDialog, BottomSheetTaxYearDialog and ImportFileDialog all take their communicator as a required constructor argument. When the system restores fragments after a configuration change or process death, it builds them through a no-argument constructor, and these classes have none. So restoring the "ModalBottomSheet" fragment on the re-created Dashboard is probably what fails. Even if restoration got that far, the sheet would have no communicator to report the tapped row to.

I don't want to rebuild the link to the caller through a fragment result or a lookup on the parent, because each caller wires its communicator differently. Instead I'll make the communicator nullable with a null default, so a no-argument constructor exists. In onCreate, if the communicator is null, the sheet has been re-created by the system and I close it with dismissAllowingStateLoss; the allowing-state-loss form avoids complaints about state during restore. Click handlers switch to safe calls, which guards the short window before the dismissal takes effect. ReminderDaysDialog and BottomSheetTaxYearDialog already override onCreate to set their style, so the check goes after setStyle. The other two get a new onCreate override. Normal openings still pass a communicator, so they behave as before.

The test goes in HomeTest. It opens the chooser through the Dashboard's create-new FAB and asserts that an AddModuleDialog sits under the "ModalBottomSheet" tag. Then it recreates the activity through the Robolectric ActivityController, reached by reflection from the shadow, idles, swaps in the new Dashboard, and asserts that no AddModuleDialog remains. The surrounding Docs.fromChooser block then checks that plus still opens the invoice editor.